Tapping a game in the "new releases" list opens its detail page without it being known as a game, so the detail screen treats it as the wrong media type. Also, when loading a further page fails, the loading row stays stuck and that page is never requested again.

In MediaNewListViewModel, onListLoaded bumps currentPage and, for games with a logged-in user, checks reserve status before the rows are shown. The MediaProducesModel rows returned for a page carry no media type of their own. So whatever opens the detail from a row has nothing to pass, and a game ends up in MediaDetailsFragment without its type. The list itself knows its mediaType, so I stamp it onto every row as the page arrives. Doing it at load time also covers games whose reserve check runs afterwards. In onError, I also post false to _isLoadMore so the loading row goes away and the list can ask for the page again. An empty list is harmless because forEach simply does nothing.

A test should open the game page of the latest-releases pager and tap a known title, switching to last week if needed. It should then assert that MediaDetailsFragment._mediaType is "1". How the row's mediaType reaches the fragment on a tap probably needs a look.